The consent DTO-to-model mappers sit in a shared mapping file that holds many unrelated conversions. Consents should have their own mapper next to the other data-layer mappers, so the consent use cases depend on a focused mapping unit. The mapping behaviour must stay exactly the same.

Right now ConsentsDto.toConsent and ConsentsInfoDto.toConsentsInfo live in this large mapping file alongside things like Top10PetitionDto.toTop10Petition. toConsent builds a ConsentItem from the id, the name, and the area, with " * " appended to the area when mandatory is true. It also passes the scope, mandatory defaulting to false, the userType, and a trailing false. toConsentsInfo maps both the consents and noConsents lists, and a null list becomes empty. I'm moving both functions unchanged into their own file in the data.mapper package and deleting them here, rather than leaving forwarding aliases, so each function has one home.

The consent use cases then need their imports switched from app.mapping.toConsentsInfo to data.mapper.toConsentsInfo. GetGuestConsentsDspUseCase calls it as a free function today, so it has to become an extension call. Other importers probably need a look too. Tests should pin down the mandatory asterisk, the null-to-empty handling, and the false default.